The home screen's rotating ads keep auto-playing on a background thread after the screen is gone, unless the user leaves with the back key. When the screen is paused, stopped and destroyed some other way, that thread stays alive, keeps running and holds on to a dead activity. The auto-play should end whenever the home screen is destroyed, whatever the route out. A test should prove the thread actually stops.

Today the home test fetches HomeActivity through the tab helper and only checks counts, recommendations, ad flipping and the jump to TechnicianDetailActivity. It never looks at what happens to the ad auto-play thread when the screen goes away. Stopping that thread appears to be tied to the back key only, so a teardown that skips the back key probably leaves it looping. The fix in HomeActivity should end the thread as part of the normal lifecycle teardown rather than inside the key handler. The test must prove this without pressing back, because pressing back would hide the bug.

To drive the lifecycle myself I need the ActivityController rather than the bare activity, so I switch to tabScreen and take the activity from c.get(). After the existing detail check, I read the private "thread" field with ReflectionHelpers and assert it is alive, so the test cannot pass on a thread that was never started. Then I call pause, stop and destroy, join the thread for up to 6000 ms, and assert it is no longer alive. The join timeout has to be long enough to cover one full sleep of the auto-play loop. That is why the test method now declares InterruptedException. The related technician test does the same kind of check on the detail screen, asserting that BaseApplication.activityList no longer holds it after destroy.